The AI chart view model's public names no longer match what the chart screen probably expects from it: its week/day state, the date text, the count summary, the click handlers and the two range-edge flags all go by other names. The flag names are also misleading. "hasPrevious" is true exactly when there is no earlier step. The screen should be able to bind to and call the view model by the names it uses, including getter names that Java-side code can resolve, with navigation, labels and data loading behaving as they do now.

Today AIChartViewModel keeps a weekMode flag that selects a one-week or one-day step in getStepMillis. It builds dateLabel from that step, appending the localized "today" text when the formatted day matches the current day. It exposes countSummary from AIChartRepository.fetchCountSummary, and it offers requestRefresh, toggleWeekMode, moveNext and movePrevious as entry points. updateNavigation sets hasPrevious and hasNext. As its comment says, both are true at the edge of the range in either mode. In week mode they are true when the next step back or forward falls outside dateRange. In day mode they compare formatted dates against startTime and against now.

The need is naming, not behaviour. The screen's bindings and callers probably refer to isWeekly, dateString, aiCountSummary, onDateChangeClick, toggleScaleButton, onNextClick and onPreviousClick. The sibling face view models are getting the same kind of event-style renames, such as onClickNext and onMoveCalendarPrevious, so this file should follow the same convention. The old edge names also read backwards. hasPrevious is true when stepping back is impossible. Calling it isEndDay, with isToday for the forward edge, describes what the value means. In week mode isToday really means "at the end of the range", not literally today, and I'll leave that meaning as it is.

The Kotlin "is" prefix needs care. A property named isEndDay gets a JVM getter called isEndDay(), not getIsEndDay(). Callers that look up the getter by the get-prefixed form would not find it. I'll put @get:JvmName("getIsEndDay") and @get:JvmName("getIsToday") on the two flags. For isWeekly I'll add an explicit getIsWeekly() that returns the same LiveData. That does not clash with the generated isWeekly() getter because the JVM names differ. I'll also add isHourly, starting at true. Nothing in this class reads it yet, so it is probably only for the screen to bind, and I won't give it logic here.

I am deliberately not changing any logic. The step sizes stay the same, and so do the range checks in onNextClick and onPreviousClick, where a step outside dateRange does nothing and emits no timestamp. The Monday widening in toggleScaleButton and the today suffix are unchanged too. The declaration-order constraint also stays. The two edge flags remain the last members, after the comment saying no earlier initializer may call updateNavigation. isToday still starts true and isEndDay starts unset. Week-mode navigation still relies on initialize having set dateRange before the !! reads.

Every reference to the old names elsewhere has to move with this: layouts, fragments and any Java code that used getWeekMode, getHasPrevious, getHasNext, getDateLabel or the old click methods. A missed reference in a binding expression would probably fail only at build or bind time, so I need to search for each old name. The neighbouring face view models change in the same pass, and some of them also loosen nullability.

A test should pin the JVM getter names by reflection: getIsEndDay, getIsToday and getIsWeekly must exist. It should also check that behaviour survived the rename. After initialize, isToday is true and onNextClick leaves currentTime unchanged. One onPreviousClick inside the range moves back one step and clears isToday. At startTime, isEndDay is true. toggleScaleButton flips isWeekly and snaps to the start of the week. dateString carries the today suffix only for the current calendar day.